ListProductShelvesFragment, the product shelf picker, is not part of Hilt's dependency injection, unlike fragments the app is moving onto Hilt. It should accept Hilt-injected dependencies, so the screen can be wired the same way as the other fragments. Its layout, pull-to-refresh and NEW_SHELVES_RESULTS handling should stay the same.

ListProductShelvesFragment extends ViewModelFragment2<ProductShelvesViewModel> directly and carries no Hilt annotation, so Hilt cannot inject anything into it. Hilt-injected view models probably cannot be obtained through it either. Several other fragments (SelectSoldByFragment, SelectPriceBookFragment, SelectSaleChannelFragment, ProductItemFragment, DateTimePickerFragment) are moving onto Hilt in the same way, and this one should match them.

I'll use the explicit form, @AndroidEntryPoint(ViewModelFragment2::class), and extend the generated Hilt_ListProductShelvesFragment. That matches the other files, which use this form rather than bytecode-transform mode, probably because the Gradle plugin is not set up for it. The generated base must keep the type parameter and the layout constructor argument, so I pass ProductShelvesViewModel and R.layout.fragment_list_product_shelves through as before. The hosting activity must also be an @AndroidEntryPoint, or the fragment will crash on attach; that still needs a look. A test should check that the fragment launches inside a Hilt test activity and still lists shelves.